The link flag PK result message (11544) treats `nextStage` as a plain integer. The server now sends the next stage as an object describing that stage, so the client reads it wrongly. The client should parse the full next-stage details and still report correctly whether another round follows.

Right now `LinkFlagResultMessage` stores `nextStage` as an `Int` read with `getIntValue`. `hasNextStage()` returns true when that value is above 0. Once the payload carries an object under "nextStage", the integer read no longer describes the next round, and the stage details are lost. I'll make `nextStage` a nullable `FlagPKStageInfo` read with `getObject`. That type is probably already used elsewhere for stage info, but I still need to check its fields against the payload.

`hasNextStage()` then becomes a null check, and I'll update the KDoc to match. One edge case matters: an empty object still counts as a next stage. Every caller that compared `nextStage` as a number, or passed it on as an int, has to change to use the object. A parsing test should cover three cases: an object payload gives a non-null stage and `hasNextStage()` true; a missing key gives null and false; and the stage's fields are populated.